In ArraySpanSizeLookup, the field holding the positions is named spanSizes. The array actually lists adapter positions that should take the full row, not span sizes, so readers misread what it holds. The name should say what the array contains, and behaviour should stay unchanged.

Right now ArraySpanSizeLookup keeps the constructor's positions array in a public final field called spanSizes. getSpanSize walks that array. If the requested position matches an entry, it returns layoutManager.getSpanCount(). Otherwise it returns 1. The values are therefore positions that span the whole grid. Calling them spanSizes suggests each entry is a width, which is wrong. I'll rename the field to fullSpanPositions. That matches the constructor parameter and the way getSpanSize uses the array. I'm not changing the constructor signature or the lookup logic, so span results stay exactly the same.

The field is public, so any code outside this class that reads spanSizes would break. I still need to search the project for such reads. A test would build the lookup with a few positions and check two things: listed positions return the layout manager's span count, and every other position returns 1.